The update checker's parser treats XML namespaces as plain text, so feeds that use namespaced elements are not matched reliably. Also, after version information is retrieved successfully, nothing that depends on the checker learns that the data changed. Both need fixing so listeners see fresh update information.

Right now retrieveVersionInformation builds its SAXParser straight from SAXParserFactory.newInstance() with default settings. That means namespace awareness is off, so the handler receives prefixed qualified names and probably empty local names and URIs. The handler probably matches on local names or namespace URIs, and with awareness off it would miss namespaced elements. I'll keep a reference to the factory and call setNamespaceAware(true) before creating the parser. That is a more robust fix than teaching the handler to strip prefixes. The entity resolver that never resolves external entities stays as it is.

On success the method touches AdConfig when touchConfig is set and then returns true, but it never notifies anyone. I'll call fireChange() right before returning true, so it only runs when retrieval succeeds and not in the RuntimeException path. I still need to check that fireChange exists and that the listener registration is in place. A test should check two things: a namespaced feed parses into VersionInfo entries, and listeners fire once on success and not on failure.